The search second-hand presenter, and several sibling presenters, refer to framework types through short names whose meaning is unclear: a scope annotation, two injected helpers, a lifecycle-binding call and a logger call. This makes the code hard to read and review, and the project may not build against the standard framework packages. Each presenter should use the framework's real, readable types and its usual logging. Injection, the lifecycle binding of the search request and error handling must behave as before.

The presenter is annotated with `b_2` and injects `c_2 commonHelper` and `g_2 dataHelper`, each imported from a package path whose meaning is unclear. The search stream ends with `.compose(k.b(mRootView))` before subscribing. The error branch logs through `g.a.b_2.q(ConstantsUtils.tag).j(...)`. Judging by usage, these are the fragment scope, the image loader, the app manager, the helper that binds the Rx chain to the view lifecycle, and a tagged logger. I will map each one to the matching framework type: `@FragmentScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `timber.log.Timber.tag(...)`. I use the fully qualified Timber call so no new import is needed.

I am keeping the field names `commonHelper` and `dataHelper` even though they no longer describe their types. Renaming them could break anything that reads them, and I still need to check for such uses. Where this file calls `.j(...)` on the logger, I will use `.i(...)` for info level. The sibling `SearchSynthesizePresenter` keeps `.d(...)`, so each file's existing level is carried over. The request, the type "3" parameter, the threading, and the refresh and load-more state handling stay the same.

The same mapping applies to the sibling presenters: search synthesize, other-page video, other-page second-hand, collection exhibition and others. Each file should be converted the same way so no old references are left. The Dagger components that provide these presenters also need a look, to confirm they bind `ImageLoader` and `AppManager` under the fragment scope. A test should confirm that the graph builds and the presenter injects. It should also confirm that the search subscription is disposed when the view goes away, and that on error `setRefreshState(true,false)` still runs for a refresh.